In the pay dialog's URL handling, the local variable holding the parsed intent for the "weixin" and "platformapi/startapp" branches is called `goInten`, which reads like a typo and is hard to search for. Give it a plain, conventional name in both branches so the code is easier to read and maintain, with no change in behaviour.

The URL-override logic in PayUiControl has two near-identical branches. One handles URLs starting with "weixin", and the other handles URLs whose lowercased form contains "platformapi/startapp". Each one parses the URL with Intent.parseUri using URI_INTENT_SCHEME and adds CATEGORY_BROWSABLE. It then clears the component and selector, starts the activity through mAc, and calls DealyCloseWindow. The local holding that intent is named `goInten`, which looks like a truncated word and makes the code harder to read and grep. I'll rename it to `intent` in both branches. It is local to each try block, so the rename cannot clash with anything outside. Inside those blocks the only other names are `url`, `mAc` and `view`, so nothing is shadowed.

I'm leaving the rest alone on purpose. The parse flags, the BROWSABLE category, the cleared component and selector, and the fallback to view.loadUrl in the platformapi branch's catch all stay as they are, and so do the comments. The duplication between the two branches suggests pulling them into a shared helper. That would make this more than a rename, so I'll leave it for later. The DealyCloseWindow method name is also odd, but renaming it would touch its other callers, so it is out of scope too. No test needs to change, because behaviour is identical. A build check is enough.